getTriggeredPlaceInfo builds its short debug label through helpers with unclear names: kotlin.text.b_2.z1, and StringUtils.replace with a trailing 4. Nobody can tell what it does by reading it. It should use the standard Kotlin string helpers so the prefix stripping and shortening are obvious, and the output should not change.

The method takes the element's class name and strips the "com.calbeza." prefix. It then shortens "component" to "comp" and "orchestrator" to "orc", both case-sensitively. Last it appends a space, the method name, " at line: " and the line number. The logic is fine, but the calls hide it: kotlin.text.b_2.z1 gives no hint that it removes a prefix. StringUtils.replace takes an extra trailing 4, and what that number means is unclear. I plan to call StringsKt.removePrefix and StringsKt.replace with ignoreCase false. Because I pass every argument explicitly, the trailing integer is no longer needed. The strings.StringUtils import then goes away.

Other classes are moving to StringsKt in the same way (split, indexOf, isBlank), so this keeps them consistent. A test should check that a class under "com.calbeza." containing both words comes out shortened and followed by the method name and line. It should also check that a class without the prefix is left as is, and that a capitalised "Component" is not replaced.